After a withdrawal, the earnings screen should show the remaining balance as a clean one-decimal figure, even when the earnings are not a whole number. The current test only covers amounts that work out to a whole balance, so it cannot catch a balance showing stray floating-point digits after a withdrawal is subtracted. The test should cover this case, and the balance must display correctly.

The withdrawal test records income of 2300 through the `income` helper and withdraws 150. It then waits for `textView89` on the earnings screen to read "80.0". Those inputs leave a whole-number balance, so the test passes whether the subtraction is done in exact decimal or in plain doubles. I want inputs that leave a fractional balance. Income of 2222 and a withdrawal of 120 should leave 102.2. Subtracting in doubles can give something like 102.19999999999999 instead, which is exactly the display the user should never see.

The withdrawal amount stays a round number, so the stored `withdrawal.profit` of 120.0 and the record row's "120.0元" check only change value, not shape. The name, Alipay account, mobile, "打款中" status and timestamp assertions stay as they are. The balance check keeps polling with `TestSupport.until` on the exact string, so a drifting value never matches.

If the current code does show the long form, the rounding fix belongs wherever the balance is computed or formatted, either the backend's subtraction or the screen's formatting. I still need to look at which one it is. The test should pin down only the visible string, not how it is produced.